In the settlement manager, a confirmed settlement whose invoice has already been uploaded but not yet sent shows a 填写快递 action, and tapping it does nothing. The agent cannot record how the invoice is being sent, so the settlement never moves on to 待付款. Tapping it should open an express form that checks the courier name and tracking number, then saves the express.

Today `uploadExpress(SettlementManagerBean)` in the fragment is an empty override, so the row's middle button is dead. Saving goes through `mPresenter.insertSettleReceiptExpress`, which the 上传发票 path already uses. That call takes the receipt image URLs both as a comma-joined StringBuilder and as a list, together with the express company, the tracking number and the send type. I could reuse `UploadInvoiceAndExpressDialog`, but it would ask for pictures again, and these are already uploaded. So I use a dialog for the express only, `UploadExpressDialog`, and take the images from `data.getSettleReceiptExpressInfo().getReceiptImgUrls()`. I resend them in the same form as the invoice upload, each URL followed by a trailing comma.

The dialog is probably the place where blank fields are checked, with the toasts 请填写快递公司名称 and 请填写快递单号, so that nothing is sent until both fields are filled. I close it before calling the presenter. If settleReceiptExpressInfo or its URL list is null, this would throw; for a row that shows 填写快递 the info should exist, but that still needs a look. A test should pin down the validation toasts and that no save request goes out before both fields are filled. It should also check that the save carries the orderId, the invoice URL with its trailing comma, the company, the tracking number and sendType=0, that the dialog closes, and that the row then shows under 待付款 with the new tracking number.